Several parameter names and their javadoc in RegistryService do not say what the arguments are. getConnectionContext's "connection_id" is really the ID of the cluster node the connection leads to. The boolean on createDestinationContext is called "isTemporary" but means whether to create the destination. Rename both so callers stop passing the wrong values.

In RegistryService, getConnectionContext(int connection_id) is documented as taking the ID of "the corresponding connection". The lookup is probably keyed by the cluster node the connection leads to, so the name and its @param line mislead callers into passing a connection ID. The three-argument createDestinationContext names its boolean isTemporary, and the javadoc on the two-argument overload repeats that name. The flag probably means "create the destination if it isn't there", which is a different question from whether the destination is temporary. I rename the parameters to cluster_node_id and shouldCreate and fix the two comments. The signatures keep the same types, so implementations and call sites still compile.

This is part of a wider naming cleanup. ConnectionContext's durable-subscription methods now take destinationID. PersistencyService's subscriber and read methods now use subscriptionId, priority, pCounters, fromPCounter and maxCount, in a corrected argument order. For RegistryService nothing changes at runtime, so there is no new behaviour to test. It is still worth checking that implementations of getConnectionContext really look up by cluster node ID, and that createDestinationContext callers pass the flag with the create meaning.